When the server refuses a registration on the second registration screen (wrong verification code), the screen stays open but says nothing. When the request fails outright, the screen probably also gives no word. The user should see why the registration did not go through, and the screen should stay open in both cases so they can try again.

Today a refused reg_do leaves Register2Activity open with no toast, and the test pins that down by asserting the latest toast is null. It only checks loosely that the request list's string contains "reg_do". The refusal should show the server's reason, "验证码错误". A failed request, where the backend is down, should show "注册失败". In both cases the activity must not finish. So the activity needs its refusal and failure paths to toast. I will leave the exact shape of that code to the activity itself.

For the test I want to force a failure. HomeFragmentTest has a reflective `answer` helper for routing an endpoint to a fixed reply. That helper is being lifted into AppTestBase, so I will use `answer("reg_do", AppTestBase::down)` rather than copy the reflection here. I also tighten the request check to the exact "POST …/reg_do" entry. The test should assert each toast text and that the activity is not finishing after the click on btn_submit. The assertNull import then goes unused.